After the app is started anew with a user who is still signed in, the recipe catalog can open empty even though the family has saved recipes. The catalog should load the family's recipes on a fresh start, just as it does once the session is warm.

On a fresh start every repository is empty, and the family uid is probably not known yet. The list repository already shows the pattern. Its reference getter returns null until getFamilyUid has answered once. The read was then skipped, so an empty cache was left behind and the callback was never called. I expect the recipe repository behaves the same way, so RecipeCatalogActivity gets no rows after a restart. That still needs a look. The fix I'm following is the one taken in ListRepository. When the reference is null, wait for getFamilyUid, call the read again only if a family uid came back, and set the cache only after that.

This test pins the behaviour down. It saves "Gazpacho" for a new family and lets it settle. It then uses the shared restart helper, which signs out and signs back in with the same email so the app is signed in but cold. It asserts that the catalog rows are exactly "Gazpacho". A user with no family should get no retry loop.